When an existing alarm is split into two new alarms, the source alarm's row is deleted, but its scheduled trigger stays armed. So the old alarm can still go off even though it no longer appears in the list. Only the two stored copies should remain armed after the split.

In AlarmItemClickListener, the split path builds al and al2 and inserts both through dbHelper. Only after both inserts return does it call deleteOneHistory(idAlarm) and send the "setalarm" broadcast, which arms the stored copies. Deleting the row does nothing to the system alarm already scheduled for obj. That leaves an orphan trigger firing for an id that is no longer in the database.

I'll call the existing cancelAlarmClock extension on obj right after the row is deleted. That keeps the ordering guarantee: if an insert throws, the source row and its trigger both stay in place. I'm not changing the broadcast handling, since it is only about arming the new copies, not about removing old ones. The comment needs updating to say the trigger is cancelled along with the row. The test should check that the armed ids are exactly the two new alarms' ids, with the source id absent.